The vet-plus stories screen is still switched off: its binding and view model are left out of the binder mapper and the view-model factory, so it cannot be shown. It should be turned on so users see the stories with their progress bars. The fragment also has to work with the view model's current progress and story data.

Today the fragment observes `model.storiesAmount` to add one `ProgressBar` per story. It observes `model.progressData` and destructures each emission into `currentStory` and `progressPercentage`. Bars before the current story are set to 100, the current bar gets `setProgress(progressPercentage, true)`, and later bars are set to 0. That code assumes `progressData` carries a typed `Pair<Int, Long>`. The view model now declares it as a plain `Event()` with no type argument, so destructuring has nothing typed to work on. On top of that, `ProgressBar.setProgress(int, boolean)` takes an Int, so passing the Long does not fit.

I keep the view model's untyped `Event` rather than bringing back a generic parameter. In the fragment I cast `data` to `Pair<Int, Long>` and call `toInt()` on the progress value. That cast runs before `runCatching`, so a payload of a different type would throw outside the guard. I still need to confirm that `progressAnimation` is the only source that posts to `progressData` and that it always posts that pair. The field doc describes the second value as a tick count, while the fragment treats it as a percentage, so that range needs a check too. I also switch both `observe` calls to trailing lambdas; `return@observe` keeps the same label. A test should pin down the bar states for a given pair: earlier bars at 100, the current bar at the given value, and later bars at 0.